The presenters and other callers in the app schedule their network requests through a scattered set of wrapper schedulers. These are imported from several packages such as mainthread, background, iothread, schedulers, ioscheduler and mainscheduler, and each is called a little differently. MatchingPresenter is one of them. Every call site should use the standard RxJava/RxAndroid schedulers instead, so threading reads the same everywhere and the wrappers can eventually go.

Right now MatchingPresenter's p2pMatching and stopP2pMatching calls subscribe on IoScheduler.getScheduler() from the background package and observe on MainScheduler.getScheduler() from mainthread. Other files reach "the same" schedulers through other packages and other accessors: IoScheduler.io(), MainScheduler.main(), MainScheduler.mainThread(). The pattern is always I/O for the request and, in all but one chain, the Android main thread for delivery. I'll treat these wrappers as aliases for Schedulers.io() and AndroidSchedulers.mainThread(), though that still needs a check. Some wrapper could carry extra behaviour, such as a test override or a custom executor, and swapping it would then change timing. Since the code already imports rx types like Observable and Subscriber, the rx.schedulers and rx.android.schedulers packages should already be on the classpath.

I'll change the imports and the call sites in place rather than add yet another helper. The whole point is to stop funnelling threading through app-specific indirection. The same swap applies across the other presenters, activities and bridges. One case needs care: WechatShareJsBridge has a chain that only calls subscribeOn, and that should stay without an observeOn. A test should pin down that onResponseSucceed still runs on the main thread. If tests relied on overriding the wrappers, they may now need RxJavaHooks or RxAndroidPlugins instead.